Code that reads Shopify Storefront responses fetches fields through a one-letter accessor, e(…), and typed getters with equally cryptic names such as n(), o(), p(), s() and q(). It is very hard to tell what is being read: a money amount, a currency code, a title or a blog. Reviewers cannot check the converters and screens against the GraphQL schema, and slips go unnoticed. I want every place that reads response objects to use accessors whose names say what they return. Behaviour, including null handling and the fields read, should stay exactly the same.

Today `toPageContent` and `toCart` in `ShopifyConverter` pull every field except the id off the response objects with `e(String)`. That covers handle, onlineStoreUrl, title and body on a `Page`. On a `Product` it covers title, description, images, media, options and variants. Further down it covers node, url, sources, price, amount, selectedOptions and value. The `list` helper also goes through `e(field)` and falls back to an empty `ArrayList` when the object or the field is null. The code itself is fine. The problem is that `e` says nothing about being a field lookup. The screens that share these objects are worse, since they chain things like `line.o().n()`.

The cause is just naming. So the fix is renaming, with no change to logic. The `Obj` type gets a lookup named `get(String)`, and the typed accessors get descriptive names like `getAmount`, `getCurrencyCode`, `getTitle`, `getPrice`, `getVariant`, `getBlogByHandle`, `getSearch` and `getContentHtml`. I could leave `e` in place and add helpers only in this converter, but that leaves two spellings across the codebase. Every caller of `e` has to move at once, because the old name goes away.

In this file I rename calls and nothing else. The casts stay, and so do the checks: `price == null`, `cart.imageUrl == null` and `videoUrl == null` with `!sources.isEmpty()`. The route-protection branch still parses the variant title as a double when `cart.id` matches `Preferences.getRouteProductId()`. `toPageContent` still strips HTML only when `stripHtml` is set and the body is non-null. The edge cases are the same as before. Missing images, media or variants still give empty loops through `list`. A variant with no price still gets a null price. A non-numeric title on a route product would still throw, and that is outside the scope of a rename.

Other files need the same treatment. These include the review fragment's checkout, shipping line and line items, and the blog fragment's blog and article reads. They also include the predictive search callback and `SearchApi`'s filter inputs and search edges. Each use of a short getter has to map to the right field. `o()` on a `ShippingRate` is the price, while `o()` on `MoneyV2` is the currency code, so I should check each one against the type it is called on rather than rename by pattern. Anything else that calls `e` probably needs a look too, since the build should flag any I miss.

A test should build a `Product` with images, media sources, options and variants including a price and selected options, then check every `Cart` field `toCart` fills in. It should also cover a product with absent images, media and variants and a variant with a null price. For pages, it should check `toPageContent` with and without `stripHtml` and with a null body. This pins down that `get` returns the same values `e` did.